The loading skeleton's calls no longer match the current placeholder and focus-tag APIs. The Boolean it passes to TvVideoPlaceholder is probably a focus flag, not visibility. The loading screen needs to build again, with placeholders showing their focused look and the first tile keeping its loading focus tag.

Right now loadingPlaceholder takes the Boolean that TvFocusableBox hands it and passes it to TvVideoPlaceholder as `visible`. The neighbouring show placeholder's comment calls that Boolean the tile's focus flag, so it probably means focus here too. TvVideoPlaceholder expects `isFocused`, so I pass the flag under that name instead of adding a visibility mapping. FocusTags.loadingFocus is used as a bare value, but it now looks like a call is needed, so I use `FocusTags.loadingFocus()`. The rule that only group 0, item 0 gets the tag stays the same.

The same kind of drift shows up elsewhere: TvShowPlaceholder now takes `focused`, the adapter uses `Screen.dpFloat` and `bindingAdapterPosition`. Those changes go with this one. The KDoc above loadingPlaceholder still talks about visibility and probably needs rewording. A test should check that exactly one placeholder carries the loading focus tag, and that the focused look follows real focus.